Strings sent from the server to the page through the event handler applet arrive mangled. A double quote or backslash in an argument breaks the generated JavaScript call, and bytes above 0x7f, such as é, come through wrong. Every string value should reach the handler exactly as sent.

Today the applet builds the call as text. It writes "parent.", then the function name, then each argument. String arguments, single or in arrays, are pasted between double quotes with nothing escaped. A quote or backslash therefore ends or corrupts the literal, and a control character can do the same. Separately, readStr casts each signed byte straight to char, so a byte like 0xe9 is sign-extended and becomes the wrong character. Masking with 0xff fixes that and gives Latin-1 decoding.

For escaping, I'll add a small quote helper. It turns a quote, a backslash or any character below space into a \uXXXX escape, which avoids a table of special cases. I'll apply it at all three places readStr output is appended. For the function name, I'll switch to parent["…"] with the name quoted too, rather than trusting it as a bare identifier. The tests should pin down é in a plain string, and an embedded quote and a trailing backslash inside a string array, each arriving unchanged.